The code that switches the data-import notification to its finished or failed state is hard to read and maintain. It calls helpers with unclear names and writes builder fields by letter. The worker and the progress updater now use the standard AndroidX notification API. This updater should use it too, so that the code reads plainly and behaves the same: cancel, new title and text, progress cleared, auto-cancel on.

Right now `invoke` takes a `w_2` and builds a second `w_2` from the worker's context. It calls `b_5.cancel(null, 1013)`, sets the title and text through `e` and `d`, and zeroes the fields `o`, `p` and `q`. The comment says these fields hold the counts and flag that `ImportProgressUpdater` wrote. Last, it calls `f(16, true)`, where 16 is `FLAG_AUTO_CANCEL`. The worker's `configureNotification` signature and `ImportProgressUpdater` now take `NotificationManagerCompat`. This class has to match them or it will not compile.

Each call has a named equivalent. `NotificationManagerCompat.from(context).cancel(1013)` is the untagged cancel. `setContentTitle` and `setContentText` replace `e` and `d`. `setProgress(0, 0, false)` clears max, progress and indeterminate in one call. That mirrors the progress updater, which now calls `setProgress(total, current, false)`. `setAutoCancel(true)` replaces the raw flag call. The worker sets it to false at the start, so this keeps the final message dismissable on tap. I keep creating a fresh manager rather than using `nm`, so behaviour stays the same.

`ImportNotificationConfigurer` probably needs the same treatment and still needs a look. A test should check the built notification after `invoke` for both the finished and the failed branch. It should have the right title and text, zero progress max and value, and `FLAG_AUTO_CANCEL` set.